The library folder rename task relies on unclear types and an unclear database call (`r0_2`, `ed.Task`, `db.p`). It should use the standard `ViewModel`, RxJava's `Action` and Room's `runInTransaction` like the other library tasks, so its purpose is readable and it fits existing Rx call sites.

Right now `LibraryFolderRenameTask` takes its model as `r0_2` and implements `ed.Task`. Both names are unclear. In `run()`, kind 0 takes the repository, database and user id from the model and passes a `RenameFolderTask` to `database.provider.db.p`. Any other kind casts the model to `PaymentDialogViewModel` and hands both strings unchanged to `deleteOrder`. The sibling tasks (create, show, hide, cache, book-id insert, folder move) are moving to `io.reactivex.functions.Action`, `androidx.lifecycle.ViewModel` and `runInTransaction`. This file should match them rather than keep its own task interface.

I am only renaming, and the kind dispatch stays the same. `Action.run` may throw, which Kotlin allows with no extra work. Callers still need a look: they must pass something typed as `ViewModel`, and both view models cast here should extend it. A test should pin down two things. Kind 0 renames the folder for the current user inside one transaction, and any other kind forwards `folderName` and `originFolderName` unchanged to `deleteOrder`.